In StatisticFunction, the loops that walk a CellRangeGroup use meaningless local names like l1, l6, l5, i1, i6 and j6 for the column count, the row count and the two loop indices. That makes it hard to see which index goes to rows and which to columns when calling getCell. The order matters, because the comments say values are taken column by column and that this order decides which value a position selects. I want these names to say what they hold, with no change in behaviour.

Both CellRangeGroup branches in StatisticFunction do the same thing. They read getColumnCount(sharedFormula) and getRowCount(sharedFormula) into locals. Then they run an outer loop over columns and an inner loop over rows, and call getCell with the inner index first and the outer index second. Right now the counts are l1/l6 in one place and i1/l6 in the other, and the indices are l5/i6 and i6/j6. The name i6 is the row index in the first loop and the column index in the second. So to check that getCell gets (row, col), you have to trace back which bound each index runs to. The nearby comments about column-major order, and the fact that i (the pass number) is also in scope, make this harder to read.

I will rename the counts to columnCount and rowCount and the indices to col and row in both branches. Then getCell(row, col, ...) reads as correct at a glance. I am not pulling the two blocks into a shared helper. Their bodies differ: one calls expression.getCell with null, the other casts and passes cellerror. Merging them would be more than a rename. It would also risk changing which value the column-major walk selects, and the comments say that order matters.

I will check that the new names don't clash with any existing locals in the enclosing methods, since i and matchCount are already used there. The work goes together with similar renames in other files, such as the arguments in SearchFunction and the locals in SheetModel. Nothing should change in behaviour. The existing tests for these statistic functions over multi-column ranges should still pass, especially ones where the chosen value depends on column-major order.